The client status value sent to the automation is built by adding bare numbers (1, 2, 4, 8, 128), one per condition. Only a comment explains what each bit means, so the code is hard to read and easy to break when flags are added or reused elsewhere. Each bit should have a clear, shared name. The value sent must stay exactly the same.

Right now, when this interaction sends status, `ao_automation.estado` is built up with `add` calls on literal longs. Bit 1 is always added, meaning the server is connected. Bit 2 is added when the datastore reports a terminal PIN-pad model. Bit 4 is added only inside that branch, when the client's PIN-pad exists, is connected and `ib_falha_pinpad` is false. Bit 8 is added when `ib_servico_consultar` is set, and bit 128 when `in_mode == 6`. The comment gives 7 as the value for a connected PIN-pad with nothing else set. Nothing in the code ties those numbers to their meanings, and other code that reads the bitmask probably repeats them.

I'll give each flag a named constant on `DalbeTorClient`, the client class, so a reader of the state can use the same names. I won't use an enum or an EnumSet, because that would change what `Send` carries. I need to check whether these constants already exist; if not, I'll add them with the exact same values and a type that `estado.add` accepts as it does the long literals now. The nesting and the conditions stay as they are. This is the same clean-up as the named identify timeout and the cancel-change code elsewhere. A test should pin down the resulting values: 7 for a connected PIN-pad with no failure, 3 when the model is set but the PIN-pad is missing or has failed, 1 with no model, and +8 and +128 for consultar and mode 6.